In the sign-position screen, deleting a placed position that is attached to a document can act on stale per-document location data. Also, the local ids built for SEAL and AUDIT_SIGN actions don't tell a signatory's actions apart. Deletion and id generation should both reflect the actual current state.

When a pending entity has an attach map, the delete path calls removeLocationFromDocs and then refreshes contentView from resultData.get(currDocIndex).getLocations(). Nothing brings the per-document location lists up to date before that removal, so edits still held in the view probably aren't in resultData yet. The removal then runs against outdated lists, and the refresh can restore or drop the wrong entries. I'll call syncDocLocations() first so removal and refresh both work on current data. I still need to confirm that syncDocLocations pulls the live view state into resultData.

In the id loop, SEAL and AUDIT_SIGN ids are suffixed with i, the outer signatory index, and the comment says the suffix is the signatory's position in the list. Two SEAL actions under one signatory therefore get the same id. Switching to j, the action index, fixes that. I'll correct the comment to say "action's" position too.

Tests should check that two SEAL actions on one signatory get distinct ids, and that deleting after unsynced edits keeps those edits.